The city-centering helper in the market-selection screen takes two string parameters with meaningless names. A reader can't tell which one is latitude and which is longitude without tracing the callers. Give them descriptive names so swapped arguments are easier to spot. Behaviour must not change.

Today xianCity(String keyWord3, String keyWord4) parses both strings with Double.parseDouble and builds a LatLng from them. It then moves the camera to that point at zoom 10. LatLng takes latitude first, so keyWord3 is the latitude and keyWord4 the longitude, but the names say nothing of that. Someone reading a call site could easily pass them in the wrong order. I'll rename them centerLat and centerLng to match the order LatLng expects. The body stays the same, so the NumberFormatException on non-numeric input that the Javadoc mentions also stays.

This is a rename of private method parameters only, so callers need no edits. Still, I should check that each call site really passes latitude first, since the new names now state that claim. The same kind of cleanup is happening alongside in other screens, for example toString1 becoming withdrawBank. No new test is needed beyond confirming the camera still centers on the chosen city.